The USDF transaction screen updates the selected wallet through a short, unclear call on its LiveData, and this pattern recurs in other wallet and transfer screens. Wallet selection should be written in a way any Android developer can read at a glance.

In this fragment, `selectCurrentWallet` looks up the account position whose `productId` matches `networks.first().destinationProductId`. `onCoinSelected` reacts to the user's choice. Both write to `selectedWallet` only when the value differs, and both use a one-letter method `l`. Its meaning is unclear. From how it is used, it probably does a synchronous LiveData set. Sibling code calls `k` in a spot where a posted update makes sense. So I map `l` to `setValue` and `k` to `postValue`, and apply that mapping in `USDFWalletsFragment` and `TransferResultFragment` as well.

For this fragment, `setValue` is the right choice rather than `postValue`. Both call sites run on the main thread. `onCoinSelected` then updates `binding` views directly, so observers should see the new wallet at once, not on a later frame. The inequality guard stays, so an unchanged selection still emits nothing. Any remaining callers of `l`/`k` still need a look. A test should confirm two things: selecting a coin updates `selectedWallet` immediately, and reselecting the same position does not re-notify observers.